The method on the state button base class that sets compound drawables takes four parameters named i, i2, i3 and i4. Callers cannot tell which is the start, top, end or bottom drawable. The parameters should carry names that say which edge each one is for.

Today setCompoundDrawablesRelativeWithIntrinsicBounds on StateBtnBase takes four ints named i through i4. It stores the first one in mStartDrawable so that setSelected can put the normal start drawable back later. Then it passes all four, unchanged, to stateTv.setCompoundDrawablesRelativeWithIntrinsicBounds. Because the names carry no meaning, the reader has to know the platform method's order to see that the first argument is the one that gets remembered. I am renaming them start, top, end and bottom to match that relative order.

This is a rename only. The signature types, the value that gets saved and the call to stateTv all stay the same, so callers need no change. The nearby setCompoundDrawablePadding still uses i, and other methods in the class may use similar names, so those are probably worth tidying the same way. No new test is needed beyond checking that selecting and then deselecting still brings back the start drawable.